The assisted-injection factory adapters, such as FiltersViewModel_Factory_Impl and its siblings, wrap themselves in a Provider by calling `InstanceFactory.a(...)`. That name is not the usual public entry point of dagger.internal.InstanceFactory. These adapters should call the normal factory method, so they build against the Dagger runtime and read clearly.

Today both static methods in FiltersViewModel_Factory_Impl, `create` and `createFactoryProvider`, build a new adapter around the delegate factory and pass it to `InstanceFactory.a`. The two methods differ only in the Provider type they return. It is unclear why the method is named `a`. The standard method on InstanceFactory is `create`, which wraps a non-null instance in a provider. So the `a` call probably only resolves against some renamed copy of that class. I will switch both calls to `InstanceFactory.create` and leave the return types and constructor arguments as they are.

The same pattern repeats across the other `_Factory_Impl` classes, including Map, Favorites, InputPhone, Addresses, InputCode, Feedbacks, StreamerProfile, Card, Main, Catalog and AddressClarification. All of them need the same rename. I still need to search the rest of the project for leftover `InstanceFactory.a` calls. A compile check is the main test. A small test could also confirm that `create` returns a provider whose `get()` gives back the same adapter instance each time.